In the comment list, tapping a reply name opens the linked user or comment. Today it also opens when the touch never finishes as a tap. A finger that goes down on a name and then gets cancelled still fires the click, for example when the list starts scrolling under it or a second finger lands. Users end up on pages they did not mean to open. A cancelled or otherwise interrupted touch on a clickable name should just release the highlight and do nothing. A normal down-then-up tap should keep opening it exactly once.

TextMovementMethods records the span under the finger in pressedSpan on a down and clears it with a click on up. Its final else branch covers every other action, such as a cancel or a second pointer. That branch also calls pressedSpan.onClick(widget) before un-pressing it. The comment there says these actions must be handled like a normal response, and the class doc says the click fires "on up or on any other action". So a cancel is treated as a completed tap, and that is the bug.

The fix is narrow. In that else branch I keep setPressed(false) and the reset of pressedSpan to null, and I drop the onClick call. I considered narrowing the branch to cancel only and still clicking on other actions. A second finger or any non-up ending is not a deliberate tap either, though, so releasing without a click is the consistent rule. I also update the class doc and the inline comment so they describe release-without-click. I leave the down and up paths alone; judging by the doc, up still clicks.

Edge cases: after a cancel, pressedSpan must be null. Otherwise a later up with no fresh down could click a stale span. The next real tap should still work once and only once. Callers that rely on clicks firing on a cancel would probably change behaviour. I think none intend that, but ParentCommentVH and other users of TextClickSpans still need a look.

The test goes in CommentFragmentTest. It builds a plain TextView whose whole text "小明 回复 小红" carries an anonymous TextClickSpans that records clicks, and sets TextMovementMethods on the view. It then dispatches a down at (5, 5) followed by a cancel and asserts that no click was recorded. Next it sends a fresh down and up at the same spot and asserts exactly one click. That shows the cancel releases the span and does not break the next tap.